The settings-side size helpers `scaleDp` and `scaleSp` compute scaled sizes with their own arithmetic, separate from the home control screen's scaling. The two can drift apart. Settings and the home screen should always size text and spacing the same way for a given scale.

Today `scaleDp` returns `(p1 * scale).dp` and `scaleSp` returns `(p1 * scale).sp`. The control screen has its own helpers for the same job. `controlScreenTextUnit(scale, baseSp)` is one of them, and there is probably a matching `controlScreenDp`. So the scaling rule lives in two places. If the control screen's version ever changes, for example by rounding or clamping, settings would silently disagree. I'll make both helpers delegate to the control screen functions, which makes those the single definition. The `dp` and `sp` imports are then unused and can go. I keep the control screen helpers as the canonical ones, not the other way round, because `ControlScreen` already builds its sizing on them.

The signatures of `scaleDp` and `scaleSp` stay the same, so their callers need no changes. I still need to check that `controlScreenDp` exists with a `(Float, Float) -> Dp` shape and is reachable from this file. A small test should pin down that, for several scales including 1, `scaleDp` and `scaleSp` return exactly what the control screen helpers return for the same inputs.